On a stock's single page, after paging "more" to a short last page, choosing a different stock from the title menu leaves "more" dead. The new stock's first page loads, but tapping "more" fetches nothing. Paging should start fresh for each stock so all its posts can be reached.

In StockSinglePageActivity the first-page branch calls callRequest("1", "0") and then sets headId and tailId from the newest and oldest posts. However, postListSize keeps its value from the previous "more" batch. Once a short batch has come back, that leftover value probably tells the "more" handling that the list is exhausted, so the next stock picked from the title dialog inherits the finished state. The simplest fix is to reset postListSize to 0 whenever a new first page is requested, right beside the headId and tailId reset. Another option is to clear it in the title-dialog click handler, but that would miss any other way of reaching a first page, so resetting at the first-page request covers them all. I still need to check whether any other paging flag carries over in the same way.

In the existing SearchTest flow I will extend the test after the short last page (18 rows). It sends 16 posts for $600701, picks the first stock from the title dialog, waits for 15 rows whose top post begins with "银行15", then taps the footer at position 16 and expects 18 rows.